The rideable vehicle entities each override the movement method func_191986_a, but they name its three float parameters inconsistently. In this class they are ridingStrafe, ridingV and ridingForward; elsewhere they are x/y/z, par1..par3, ti/tj/tk or p_191986_N_. That makes the strafe/vertical/forward order hard to follow and easy to mix up when comparing vehicles. Rename the parameters to clear, uniform names across these entities without changing any movement behaviour.

Today the override takes ridingStrafe, ridingV and ridingForward. When the entity is ridden and the first passenger is an EntityLivingBase, it reassigns those same parameters: forward gets the passenger's field_191988_bg, vertical gets 0.0F, strafe gets 0, and then it calls super with them. When the entity is not ridden, it resets field_70138_W and field_70747_aH and passes the parameters straight to super. The names are misleading, because in the ridden path they do not hold riding values. They are incoming inputs that get overwritten. "ridingV" is also cryptic. I'll call them strafeInput, verticalInput and forwardInput, the names I'm using for the sibling Cyclone and Kaneda classes, so the argument order reads the same everywhere.

While I'm touching the overwrite lines, the (float) casts there are redundant, since field_191988_bg and 0.0F are already float and the int literal 0 widens to float implicitly, so I drop them. The stepping and air-speed casts are outside my scope, and I leave them. I keep the reassign-then-call structure rather than adding new locals as Cyclone7 does. This is a pure rename, and the fewer shape changes the better. Behaviour has to be identical: both super calls still pass the same three values in strafe, vertical, forward order. A test, if any, should pin down that the ridden path passes zero strafe and vertical plus the rider's forward input, and that the unridden path passes its inputs through unchanged.